The intro-page tests poke the screens through their view bindings. They call performClick on named binding fields such as tvSignUpNow, btnAbout and tvTrainingSystem, and they dig the about fragment out of the fragment manager by its tag. A user never sees any of that. If a field is renamed or the layout is restructured, these tests break even when the screen still behaves correctly. I want the tests to find the words a person actually sees, like "立即报名", "关于" and "培训体系", and tap those, so the tests check what users experience rather than how the screens are built.

Today the intro test reaches into WebOverallActivity's binding and clicks tvSignUpNow. The about-tab test keeps the MainActivity instance, clicks btnAbout, idles the looper, looks up the "about" fragment as an AboutFragment, and clicks its tvTrainingSystem. All of this ties the test to field names and fragment tags. The project already has a Screens.withText lookup, and other tests use it to find what is on screen, so switching to it is the natural fix. The direct AboutFragment import can then go, and the about test no longer needs to keep the MainActivity reference, because it only builds and sets the activity up.

One risk is that withText returns the view that holds the text, and that view may not be the one that takes the click. Nearby suites handle this by climbing to the nearest clickable parent inside tapText. The intro-page buttons here are probably clickable text views themselves, so calling performClick on the found view should be enough. I need to confirm that "立即报名", "关于" and "培训体系" each sit on a clickable view and not inside a wrapper. A second risk is ambiguity. If an earlier screen's window is still attached, withText may find the old screen's label. In the about test only MainActivity is built before the taps, so the first matches should belong to it. In the intro test the "立即报名" tap comes right after one WebOverallActivity is set up.

The tests should still check the same outcomes. Tapping sign-up starts CertificationInformationActivity. On the about tab, "培训体系" eventually starts AboutActivity.